Two operations in the app can download the same file at the same moment, for example a prefetch and a screen downloading an article. Both write to the same temporary file, and one can move or clobber the other's partial download. Concurrent downloads of one URL must not interfere with each other.

Right now createTask passes the caller's tempFile straight through to the DpsDownloadTask constructor. When two callers ask for the same article, they pass the same temp path. Both tasks write into that file, and whichever finishes first probably moves it to destinationFile. That leaves the other task writing to, or moving, a file that is gone or half-written. I could lock per URL or make the callers pick distinct temp paths. But the manager is the one place every task passes through. So I will make the path unique there, by adding a suffix from an AtomicInteger that I increment for each task. The counter has to be atomic because tasks are created from separate operation threads.

The destination stays shared. The last finished move wins, which seems fine since both tasks fetch the same content. Cleanup of any stray suffixed temp files after a failure still needs a look. Test code that waits for operations to end should probably also require a quiet period, because a second download of the same file may start right after the first one ends. A test should start two overlapping tasks for one URL and check that both complete and that the destination ends up intact.